The message-sending wrapper quietly rewrites its input: it drops null recipients and skips the platform call entirely when none are left. So callers never see what the platform does with the recipient list they actually passed. It should be a plain delegate to the platform message service, handing over exactly the recipient list it receives. Missing recipients should then surface instead of vanishing silently.

Right now the private send method streams userIds and keeps only non-null entries into receivers. It returns early if that list is empty, and otherwise calls IMessageService.getInstance().sendMessage with receivers, using the four-argument form when url is null and the five-argument form otherwise. The class Javadoc and the employee-based method's comment both advertise this: blank recipients are ignored, and an employee without a user means nothing is sent. The filtering decides on the caller's behalf that a missing user is harmless. That hides mapping problems, for example when getUserIdByEmpIdList returns no entry for an employee. I'm applying the same thin-delegate treatment to ActvGenerateExtService, which currently drops zero instance ids. I'm also applying it to QualApplicationService.updateApplyDates, which currently groups bills by entity name and saves each group through its own helper.

I'll pass userIds straight through in both branches, keeping the url == null split exactly as it is. I'll remove the filter, the early return, and the now-unused Objects import. Collectors stays, since other code in the file still uses it. Both comments get reworded so they no longer promise skipping. One edge case needs thought. A list containing a null, or an empty list, now reaches the platform. How sendMessage treats those still needs a look, and callers may need to guard themselves. A test should pin that sendMessage gets the identical list, including an empty one, and that the url branch is chosen as before.